The plugins pass bare numeric error codes such as 20004 and 60004 to sendError. A reader cannot tell what each number means, and they are easy to mistype. SystemVideoPlugin should report its errors through named codes, in line with the other plugins, and the values sent to JavaScript must not change.

SystemVideoPlugin currently calls sendError with raw integers in three places. It sends 20004 when an argument is missing, in one case with "url" as the extra text, and 60004 when the user refuses or blocks the SD card permission during video playback. The number 20004 appears across ImagePlugin, AudioPlugin and StoragePlugin, and 60004 appears in ImagePlugin. I am moving all of them over to named JsResult constants, so this file uses JsResult.ARGUMENT_MISSING and JsResult.NO_SDCARD_PERMISSION, which match how the other plugins name these meanings.

I prefer named constants on JsResult to per-plugin private constants. The codes make up a contract shared with the JS side, and keeping them in one place stops different files from drifting apart. The constants probably need to hold exactly 20004 and 60004, so the JS side sees nothing new. That is the thing a test should pin down: for the missing url and for a denied permission, the code it receives is unchanged. The "url" extra message and the step that sets mPlayVideoJsMessage back to null stay as they are.